Several local names in the citizen and incident screens are unclear or misleading. Examples are a loop index called `i1` and media objects called `remoteTxnOrder`. A branch id is held in `electio_area_id`. These make the code harder to read and maintain, and they should be renamed to say what they hold, with no change in behaviour.

In CitizenMainTabFragment, the cleanup loop walks mVoterList with an index named `i1`. For each entry it runs a DELETE on the voters table, binding `mVoterList.get(i1)` as the votersid, and it logs the same statement. No other index in that method needs a disambiguating suffix that I can see here, so I am renaming it to the plain `i`. The loop bounds, the query, the binding and the log text all stay exactly as they are. This rename belongs to a wider readability pass. In the pending-citizen fragment, `MIdList` is really a single row id, so it becomes `rowId`. The dialog `showLogout` actually deletes, so it becomes `showDelete`. In the incident adapters, `remoteTxnOrder` becomes `record` and `electio_area_id` becomes `branch_id`.

The renames are scoped to locals and parameters, so nothing outside changes. The exception is `showLogout`: every caller has to be updated to `showDelete` or the build breaks, so I still need to search for callers. Existing behaviour is unchanged. That includes the rawQuery-based DELETE and the null-unchecked media access. The other thing to check is that voters listed in mVoterList are still removed after a submit.